The dialog for removing a saved wine search can't be used: the click handler behind its close, outside-tap, confirm and cancel actions can't reach the fragment's callbacks, so the build breaks. These actions should work again. Confirming should also pass the removed search's id and label back and close the dialog.

Right now `RemoveSavedSearchDialogFragment` keeps its four callbacks (`onNavigateUpClick`, `onOutsideClick`, `onPositiveClick`, `onNegativeClick`) as private instance functions. The Java `RemoveSavedSearchClickListener` calls them as if they were static methods that take the fragment as their first argument. No such static methods exist, and private Kotlin members can't be reached from Java anyway. I could move them into a companion object that takes the fragment, the way `FirstLaunchTipDialogFragment` does. But `onPositiveClick` reads `args` and sets `wineDismissAction`, `id` and `name` on the instance, so keeping them as instance methods is simpler. I'll drop `private` on those four and have the listener call them on `this.fragment`. `onContainerClick` stays private and blank, since it isn't in that listener's switch.

The same kind of mismatch shows up in other dialogs. `DnAppUpdateDialogFragment` and `FirstLaunchTipDialogFragment` need their handlers opened up. `RemoveWineFromListClickListener` has to go through `Companion` and use `onRemoveWineClick`. If `getNavController()` returns null, each callback except `onPositiveClick` quietly does nothing. A test should check that confirming sets `wineDismissAction` to 12, carries the args' `id` and `label` across, and pops the dialog. It should also check that the other three actions only pop it.